Several field and parameter names in the game repository and nearby presenters no longer match what they hold. A LobbyConnection sits in a field called tokenService. The favorite flag is called isF. The game id passed to fetchGame is called name, even though it is a unique id and not a display name. In the details presenter, the category loader, value store and lobby connection are named gameInfoService, bettingService and sessionService. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, with no change in behavior.

In GameRepository today, the LobbyConnection from the ServiceLocator is kept in a field named tokenService. That name probably comes from its one use here, sending a TokenRequest when a token is needed. But the object is the lobby connection, and other classes hold the same type under other names, such as sessionService in GameDetailsPresenter. setFavorite and the private setFavoriteLocal take a boolean called isF, which is hard to read. fetchGame calls its first argument name and documents it as "game id". Callers such as GameDetailsPresenter pass a uniqueId, so "name" suggests the wrong lookup key.

The fix is plain renaming. I am not restructuring anything, because the behavior is correct and only the names mislead. The new names follow the type of each injected dependency: lobbyConnection, categoryLoader and valueStore. The boolean becomes favorite, which matches the parameter name already used in the GameCatalog interface declaration of setFavorite. The fetchGame parameter becomes gameUid. I considered renaming it to uniqueId to match the presenter's local variable, but gameUid is shorter and pairs with getUniqueId on Game. The javadoc @param tags have to change too, or they go stale. This applies to setFavorite, setFavoriteLocal and fetchGame.

Outside this file, the fetchGame parameter in the GameCatalog interface gets the same name so the declaration and implementation agree. In GameDetailsPresenter I rename the three service fields together with every place they are used. The category is looked up by name when categoryId is 0 and by id otherwise, and that branch stays as it is. The balance still comes from the value store, and the base data from the lobby connection. In GameTilePresenter, the onSuccess parameter object becomes result, matching the onResult(boolean result) naming used in the callbacks. Before finishing I should search for any remaining uses of the old field names in these classes. Other code that shares the same ServiceLocator pattern probably deserves a look later, but I am not widening scope now.

No logic changes, so there are no new edge cases. In setFavoriteLocal, the game is still removed from favoriteGames first and then re-added at index 0 only when the flag is true. A test should pin that down: favoriting a game twice leaves one entry at the front, and unfavoriting removes it. A test should also check that fetchGame with a unique id still reaches its callback. Compiling is the main check that the rename is complete.